Callbacks across the UI and view-model code are typed with an opaque interface, b3.a_2, instead of Kotlin's standard zero-argument function type. This makes them awkward to pass from ordinary Kotlin lambdas and hard to read. The Holder class, including its observer registry handling, should take and store plain Kotlin functions.

Holder has a constructor for kind 4 that takes a Q.i_2 registry, a String key and a provider typed as b3.a_2. removeObserver casts registry.c to a map from key to a list of b3.a_2. It removes the entry for the key and then drops the tertiary provider from that list. The lambda classes that feed these callbacks are moving from c3.k_2 with b3.a_2, b3.e_2 and b3.f_2 to kotlin.jvm.internal.Lambda with Function0, Function2 and Function3. Their b() and f() methods become invoke(). Holder has to follow, or its casts would name a type the providers no longer implement.

I am only retyping the parameter and the casts to Function0<*>. The control flow stays as it is: the same remove, the same null or empty early return. I need to check how Q.i_2 declares its field c and where else b3.a_2 is still referenced. A test should register a Function0 provider under a key, call removeObserver, and confirm the provider is gone from the list.